The agility reward summary row builds its "-N minutes saved" text through an opaque helper, `M2.h_2.Q`. It should read that formatted string resource through the standard Compose call, so the row is readable, consistent with the rest of the UI, and independent of unclear helpers.

In `AgilityRewardItem`, the `SummaryRow` call gets its second argument by prefixing "-" to the result of `M2.h_2.Q(2131690005, savedArgs, composer)`. What that helper does is unclear. From its arguments it is probably a formatted string lookup, a resource id plus format args plus composer. The neighbouring arguments on the same line already call `StringResources_androidKt.stringResource`, both the plain form and the form that takes an `Object[]`. Sibling files are also moving off odd helpers onto the real Compose and material3 APIs.

So I'll replace the helper with `StringResources_androidKt.stringResource(2131690005, savedArgs, composer, 0)`, which matches the pattern on that line and keeps the "-" prefix. I won't pull this into a shared helper, because a direct library call is clearer here. `savedArgs` has to be an `Object[]` for this overload, and I still need to confirm that. A test should check that the row text is "-" followed by the formatted saved-time string, unchanged from before.